The UI job tests drive the app through three separate helper classes: one that starts the mock server, creates accounts and logs in, one for server-side fixtures (tickets, orders, porters, raw API calls) and one for screen interaction (taps, key entry, reading the screen, toasts). Tests outside the wholesale package, such as the workspace test, have to import the fixture and tap helpers from that package. Toast assertions also have to match a bracketed form like "[请选择采购方]" instead of the message itself. I want a single harness that every job test calls, and toast checks that compare against the plain message text.

Right now this order-list test mixes three entry points. The file uses AppHarness for startServer, account and login, Fixtures for ticket, order, call and userNo, and Taps for tap, keys, shown and toast. The two tests are otherwise straightforward. One filters the wholesaler's order list by shipping state, payment state, day and goods. The other opens a bill, checks that choosing a document without a purchaser gives a toast, then picks the purchaser's order. None of that behaviour needs to change. Only the way the test reaches the app does.

The problem is structural. Fixtures and Taps live under the wholesale UI package, yet tests elsewhere, like WorkspaceJobTest, import them from there just to make an API call or tap a tile. A reader has to know which of three classes owns which helper. The toast helper also returns something that prints with brackets, probably a collection's string form, so every assertion reads "[请选择采购方]" rather than the message. That is noise, and it would break quietly if two toasts were ever captured.

I'm folding everything into AppHarness rather than keeping Fixtures and Taps and re-exporting from them. Keeping them as thin forwarders would leave two names for each operation and wouldn't fix the imports. A few helpers get clearer names on the way over. Fixtures.order becomes placeOrder, because in a test body "order" reads like a noun. Fixtures.porter becomes addPorter, since it creates a porter and returns the server's reply, and callers still read user_no from its data object. Taps.shown becomes screen, which says what is returned: the text currently on screen. The tap overloads stay as they are, taking a text, an id or a view, along with keys, type and view, so call sites change only in the class name.

The toast change needs care. AppHarness.toast should return the latest toast's text as a plain string, so "请选择采购方" compares directly. I'll check what happens when no toast has appeared, or when several have queued since the last read, because the old list form made both cases visible. The likely choice is to return the most recent message and let an empty or null result fail the assertEquals with a readable message. Every toast assertion in the suite has to be rewritten at the same time. That includes the batch test's "请输入批次名称", "请选择小工" and "添加成功", or those tests fail on the brackets alone.

The migration is wide but mechanical. This file, SellGoodsJobTest, BatchJobTest, WorkspaceJobTest and any other job test move to AppHarness calls. Imports of com.melletix.platform.ui.wholesale.Fixtures and Taps go, and those two classes can probably be deleted once nothing refers to them. SellGoodsJobTest.batch is shared, and this file calls it with a ticket, so its signature stays the same.

The tests themselves remain the check. After the move, the order-list filter test should still see both purchasers unfiltered. "未发货" should show only p1, "已收款" only p2 together with "已结算", "今天" both, "昨天" "暂无数据", and the 荷兰土豆 goods filter only p1. The bill test should still get "请选择采购方", now compared as plain text. Its document list should show p1 and not p2, and the bill should show "确认单据" and "PF" but not "30.00元". If any of these move, the refactor changed behaviour rather than just the helper names.